In the home screen's menu setup, the local variables for three buttons are named after unrelated things. The notice button is called lineBtn, the airport bus button busstopBtn, and the normal bus button saleBtn. Anyone reading or extending the menu code has to work out which button does what from the comments and intents. The variable names should say what each button actually opens, with no change in behaviour.

In HomeActivity each menu button is looked up with findViewById and given an OnClickListener. The Korean comments above them say notice, airport bus and normal bus. The notice button opens NoticeActivity. The normal bus button opens NormalbusSearchActivity. The airport bus button first checks mHelper.getDatabaseVersion(). Their local names, though, are lineBtn, busstopBtn and saleBtn, which probably carry over from an older menu layout. That mismatch makes the code misleading. I'll rename them to noticeBtn, airbusBtn and normalbusBtn, so each name matches its comment and the screen it opens.

I'm leaving the layout IDs R.id.line_btn, R.id.busstop_btn and R.id.sale_btn alone. Renaming them would mean editing the layout XML and any other file that refers to them. That is a wider change with more chance of breaking something, and the benefit is small for what is a local readability fix. These variables are locals inside the setup block, so the rename touches only their declaration and the setOnClickListener call right after. I'll still search the same method for any other use of the old names before building. The behaviour doesn't change, so there is no new logic to test. A build, plus a quick tap on each of the three buttons to confirm it still opens the same screen, is enough.